The add-ons management dialog mishandles some file names. When a JAR's name contains characters such as "$" or a backslash, the reserved-file warning and the delete confirmation either show a garbled name or fail with an exception while building the message. Renaming an add-on also lets the user pick a reserved JAR name or the name of an add-on that is already listed, so the rename goes ahead. Messages should show names exactly as they are, and renames to reserved or existing names should be refused.

Both messages come from a bundle string with `replaceFirst("_file_", name)`. The second argument of `replaceFirst` is a regex replacement, so "$" and "\" in it are read as group references and escapes rather than plain text. A name like "foo$1.jar" throws or substitutes the wrong text. The fix is to wrap the name with `Matcher.quoteReplacement`, which keeps the bundle template and the existing call pattern. Switching to `replace` would also work, but it replaces every occurrence, not just the first, so quoting keeps the current behaviour otherwise identical. Quoting needs a `java.util.regex.Matcher` import.

In the rename action the only gate is whether `oldFile.renameTo(newFile)` returns true. That lets a user rename an add-on to one of the `EXCLUDE_JAR_FILES` names, or to a name `containsFile` already reports. I add both checks before `renameTo`, using the same lowercase comparison the add path uses, so a refused rename falls into the existing failure branch. Because `&&` short-circuits, the file is never touched when either check fails. I should confirm that `newName` is a String at that point, since the nearby code also calls `toString()` on it. I should also check how `containsFile` compares names. If it is case-sensitive, a rename that only changes case could still collide on some file systems.

Tests should cover the reserved-file and delete messages with names containing "$" and "\", checking that the text matches the name literally. They should also cover renames to a reserved name (in any case), to an existing add-on name, and to a fresh name, checking that only the last one changes the file on disk.